The book service interface no longer describes what the server actually offers. Its methods return an unclear type, io.reactivex.g, that does not fit with the RxJava calls the rest of the app composes. Many of its names and parameters are also wrong or vague: shelf calls keyed by device id, "first/second/third" string fields, coin and ticket counts, and a "rank type" that is really a position id. I want the interface to match the real endpoints (shelf, book lists, search, rush, share reports, classifies, mall tabs), return standard Observables, and document the meaningful values, so it can be implemented and called correctly.

Right now every method in BookService returns io.reactivex.g, a type whose purpose is unclear. Much of the interface is written in loose terms. getBookStatus and updateBookStatus take a device id and a book id. postBookData takes three anonymous strings. getNovelBooksWithFlag takes an unnamed boolean. getBookCoins and getBookTickets return one Integer per type. getNovelBooksPage names its first argument rank_type. Nothing here tells a caller which server call is behind a method or what the arguments mean.

The need comes from the implementation I am writing. It extends BaseApi and forwards each call to VipService on the ?service= host, and VipService now returns io.reactivex.Observable throughout. Once I line the two up, the mismatches are clear. getNovelBooksPage really feeds VipService.getPositionData, whose first field is position_id, not a rank type. The Integer-returning getBookCount slot is really the feedback endpoint, which takes type, novelId, chapterId and content. The filter methods are really category lists by type id and process. Shelf and book-list calls are keyed by uid, not device id, except removeBooksFromShelf, which still takes a device id. So I am renaming methods and parameters to match the endpoints they wrap, such as submitFeedback, searchBooks, collectBill, cancelCollectBill, rushBook, reportShare, fetchShelfBooks and syncShelf. I am also switching every return type to Observable.

I could keep the old names and translate inside the implementation. But names like getBookCount or getBookStatus would then describe something the method never does, and every caller would keep guessing. I could also keep the unclear return type and wrap each call, but the underlying service already hands back Observable, so passing it straight through is simpler. A few methods keep their names and only change type: getNovelInfo, getBookBills, getFirstOpenData, getChapterList, getPositions, getFreePlans and removeBooksFromShelf.

There are some details to get right. addToShelf becomes two overloads, one taking a single BookInfo and one taking a List, so both calls must be typed unambiguously. The single form should just wrap the book in a one-element list and reuse the batch form. The interface orders its arguments as page then size, but getPositionData expects size then page, so the implementation has to swap them. getNovelBooksByTag is now unpaged, which means the implementation supplies a fixed ranking size. getNovelBooksByRank's last two parameters change meaning, from gender and readNum to size and page. I am writing the value meanings into the comments where they are known: rank 0 VIP, 1 推荐, 2 搜索, 3 新书; mall tabs 0 精选, 1 男生, 2 女生, 3 书单; process "2" means finished; and data "1" means ok for the collect, cancel and rush calls.

Every caller of a renamed method has to follow. That includes initClient becoming initData, getMall becoming getMallResult, getMallByType becoming getMallData, getMallClassifies becoming getClassifies, getMallClassifyList becoming getAllClassifies, getCompleteRead becoming getCompleteReadData, and getAuthorInfo becoming getAuthorDetail, plus the removed coin, ticket and save/delete-list methods. The application class and whatever hands out engines, probably EngineManager, still need a look, and so do activities that subscribe to these calls.

A test should check that each interface method reaches the intended VipService endpoint with its arguments in the right order. The main points are the page and size swap for getNovelBooksPage, the fixed size passed for getNovelBooksByTag, and the single-book addToShelf sending a one-element list through the batch path.